The Unit holder only offers the value as `UnitValue.INSTANCE`, but the code around it reads Kotlin's Unit by several names: `UNIT`, `VALUE`, `value`, `a` and `instance`. Code that uses one of the other names does not line up with the holder. I want the holder to serve every one of those names, and each caller to read the name it is meant to use. The slot renderer should read `UNIT`. Every name must still give back exactly Kotlin's `Unit.INSTANCE`, so the composable lambdas behave the same for Compose as they do now.

Every branch of `ComposableSlotRenderer`'s `switch`, including the default, ends by returning `UnitValue.INSTANCE`. Most branches first check `composerImpl.getSkipping()` and, when it is true, call `skipToGroupEnd()` and return `UnitValue.INSTANCE` early. So each branch that has this guard has two return points. The holder class today has one static field, `INSTANCE`, set to `Unit.INSTANCE`.

The need comes from the other callers. Several classes read the Unit value by other names. `SliderValueListener` uses `a`, `ThemedContentFunction` and `DispatchAction` use `instance`, and `OffsetUpdater` and `ActionDispatcher2` use `value`. This renderer is meant to read it as `UNIT`. The holder needs a static field for each of these names, and each caller needs to point at its own name. Otherwise the tree does not agree with itself.

There are two ways to fix this. One is to push every caller back onto `INSTANCE` and keep the holder at one field. The other is to give the holder aliases. I am taking the alias route. `UnitValue` gains `VALUE`, `UNIT`, `value`, `a` and `instance` next to the existing `INSTANCE`, each assigned `Unit.INSTANCE`, and its doc comment names `Unit.INSTANCE` outright. I keep `INSTANCE` so that any caller still using it is not broken. In this file I swap every `UnitValue.INSTANCE` for `UnitValue.UNIT`. That covers both the skip-path returns and the normal returns in every case from the ones in view through the default branch. It also covers case 23, which has only the final return in the lines I am touching.

The edge cases come down to identity. Compose and Kotlin callers may compare the result with `==` against `Unit.INSTANCE`. Every alias is a static final copy of the same reference, so identity holds whichever name a caller reads. Class loading is not a concern: each field is initialised from `Unit.INSTANCE` when the holder loads. No branch logic changes. The flag arithmetic, such as `(flags << 3) & 0x70`, `(flags << 12) & 0xE000` and `flags & 0xe | 0xC00030`, stays exactly as it is. So do the skip checks and the order of the spacer, icon and text calls. Only the field read on return differs.

Other places need the same treatment. `DispatchAction`'s doc comment has to say `UnitValue.instance` so it matches its code. `ActionDispatcher2`, `OffsetUpdater`, `TradingTextLambda`, `SliderValueListener` and `ThemedContentFunction` switch to their own names. `TradingTextLambda` also moves from `ComposerConstants.EMPTY` to `ComposerConstants.a`, so that constant needs the same check: the name must exist and point at the same marker, or the `next == ...` comparisons there will quietly stop matching. I still need to look over the rest of the tree for any reference to a name the holder does not declare.

A test should pin down that every `UnitValue` field is the same object as `Unit.INSTANCE`. For the renderer, it should invoke a few slots, such as 7, 18 and the default branch, with a composer that is skipping and one that is not. Both paths should return `Unit.INSTANCE` by reference, and the skipping path should call `skipToGroupEnd()` without emitting anything.